In QueryTaxActivity, the camera-permission launcher field is typed as `g_2`, a type whose purpose is unclear and which hides that it is just an AndroidX activity-result launcher. Callers and readers should see the standard launcher type directly, so the field is clear and works with the normal AndroidX API.

Today `resultLauncher` is created in a field initializer from `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and a `CameraGrantCallback(7, this)`. The result is then cast to `g_2`, imported from `app.common.callback`. That name says nothing, and the cast wraps a value that is already AndroidX's `ActivityResultLauncher`. I plan to declare the field as `androidx.activity.result.ActivityResultLauncher`, cast to that type, and swap the `g_2` import for it. The field stays a field initializer, because the comment notes that registration after STARTED throws.

I am keeping the raw type and the explicit cast so this stays a narrow rename. Adding a proper `<String>` generic would be cleaner, but it probably touches other callers, so I'll leave it for a separate change. Other code that uses `resultLauncher`, or `CameraGrantCallback` if it relies on `g_2`, still needs a look. If `g_2` ends up unused, it can be dropped. A test should check that launching still requests the camera permission and still delivers the result to the callback.